Several methods in the grave archive storage and the Grave class open with an empty if-branch followed by an else holding the real work. This reads as a bug or unfinished code. The guards should be plain positive conditions, and behaviour must not change.

In GraveArchiveStorage, load() clears archiveList, does nothing when archiveFile does not exist, and parses the file otherwise. archiveGrave() does nothing for a null grave. For a non-null grave it archives only when the grave holds items or stored XP. Both are written as an empty if followed by an else or else-if. Grave has the same shape in spawnOrUpdateHologramStands, which checks for a null world, and in closeAllViewers, which checks for a null gui. I want each of these collapsed into one condition: the file exists, the grave is non-null and has items or XP, the world is non-null, the gui is non-null.

The one point to get right is archiveGrave. The null check has to stay first inside the && so that countItems() is never called on null. The item-or-XP test stays grouped in parentheses. Otherwise the logic is the same in every method. The clear() in load() stays before the existence check, so a missing file still leaves an empty list. Tests should pin down three cases. A null grave archives nothing. A grave with no items and no XP archives nothing. Loading when the file is absent gives an empty list.